The playlist rows need two fixes.

First, the long-press menu on a row only offers the screen's own entries and the download-related ones. You cannot play, pause, stop or rewind a track from its row. The menu should offer:
- play, or pause when that track is the one currently playing;
- stop when that track is current and not already stopped;
- rewind to the start, which also clears any stored position.

Second, after the app restarts, a track that was already downloaded shows an empty cache status. The label only appears once some cache record changes. Its downloaded state should be shown as soon as the list appears.

Today the row's context menu first lets `menuListener.onCreateItemContextMenu` add the screen's entries. It then adds the cache entries that fit the item, using groups such as `DOWNLOAD_MENU`, `CANCEL_DOWNLOAD_MENU` and `DELETE_DOWNLOAD_MENU`, with the row as the item id. Nothing in the menu touches playback. The adapter registers `cacheReceiver` when attached, but only for `AudioCacheService.BROADCAST_STATUS`. After a restart, the cache service reloads its stored file, probably without a status broadcast for each record. Rows bound before that load finishes therefore keep an empty cache status until an unrelated record changes.

For the stale label, the simplest fix is to add `BROADCAST_LOADED` to the same filter, so the existing receiver redraws rows when the cache file finishes loading. The alternative is to make the service replay a status broadcast per record on load. That is noisier and moves screen concerns into the service. I still need to check that `cacheReceiver` does not depend on extras that only status broadcasts carry. The class comment should mention the load trigger.

For playback, I add entries in new groups that fill the unused numbers between the cache groups: 15 play, 16 pause, 17 stop, 18 reset. The entries depend on the track:
- Pause replaces play only when the row is the playlist's current index and `playbackState` is `Playing`. Any other row gets play, which switches to that track.
- Stop appears only for the current track when it is not `Stopped`.
- Reset is always offered, since rewinding also clears a stored position for non-current tracks.

If `playlist` is null, I treat the row as not current and the state as `Stopped`. `getAdapterPosition()` can return -1 during layout changes. I expect `isCurrentIndex` to reject that, but it is worth confirming.

The menu entries are useless without a handler. Whatever handles the screen's context item selection has to route these four groups to the audio service for the row's track, and that code needs a look. One test should long-press row 1 and go through play, pause, play, seek to 1000 and reset, checking that position returns to 0, then stop. A second test should download a remote track, restart the process and services with an empty cache registry, and expect the downloaded label on the row straight after the screen starts.